MaxHeightScrollView always caps its height at maxHeight. When no max height is configured, that value is zero or unset, and the view measures with almost no height and effectively disappears. Without a max height, it should behave like a normal ScrollView.

Right now onMeasure always discards the parent's heightMeasureSpec and passes MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST) to ScrollView. That is fine when maxHeight is a real positive size. When the view is used without one, maxHeight is probably 0, and AT_MOST 0 lets the view be no taller than zero. It then renders as nothing instead of falling back to the layout's own constraints. I could make the default some huge value such as Integer.MAX_VALUE. But that would still override an EXACTLY spec from the parent, and a huge value is not a safe size to pack into a MeasureSpec.

The fix is simpler: only substitute the AT_MOST spec when maxHeight > 0, and otherwise pass the parent's heightMeasureSpec through unchanged. I'll update the comment to say the cap applies only when maxHeight is set. Negative values take the pass-through path too. With a positive maxHeight, the parent's spec is still replaced exactly as before, even if the parent's bound is tighter; I'm not changing that here. Tests should check three cases: with maxHeight 0 the view measures to its content or the parent bounds; with a positive maxHeight taller content is clamped and scrolls; shorter content keeps its natural height.